The Learn screen's education entry row no longer fits the rest of the list code. The generated model subclass and the controller expect a first-item flag and a click callback they can set directly, but this model exposes differently named properties. It also imports AppUtils from a package that no longer matches where that helper lives. On top of that, thumbnails reload on every rebind. The row should build, keep its top padding and click behaviour, and stop reloading images that haven't changed.

Right now EducationEntryModel has a `showSpacePadding` flag and an `onClick` Kotlin property. Both are private backing fields with accessors. The generated EducationEntryModel2 assigns `this.isFirstItem` and `onClick` straight from Java through its `firstItem(...)` and `clickListener(...)` setters, and those are the builder names the controller probably calls. So the fix is to make the Kotlin side match. I'm renaming the padding flag to `isFirstItem` and marking both fields `@JvmField`, so the subclass writes real fields. I'm not bending the generated class back to the old names, because the controller and the other tile models are moving to the same field-based style. VideoTileModel gets the same treatment (`onItemClick`, `programId`, `isExpanded`).

The AppUtils import moves to `util`, and image loading goes through the variant that skips the load when the URL is unchanged. That should stop recycled holders from flickering on rebind. The binding logic itself stays as it is. `spacePaddingTop` is still set both ways, and the click listener is still replaced on every bind, capturing that model's entry. A test should bind a first-item model and then reuse the holder for a non-first one, and check that the padding is hidden. It should also check that a click reports the currently bound entry, and that rebinding with the same thumbnail URL does not reload the image.